Tests can start services with intents, but cannot set up a service that clients bind to and that also receives those started intents. The system uses one instance for both, so tests need the same behaviour to exercise bound clients against the running service.

Today this helper only starts services. It builds a controller, keeps it in the static `running` map keyed by class name, and delivers each intent through `withIntent(intent).startCommand(0, ++startId)`. It probably reuses whatever `running` already holds for that class. Nothing tells Robolectric what to return when code calls bindService, so a bound client gets no binder, or one from a different instance than the one handling intents. I'll add a static helper that builds and creates the service and puts its controller into `running` under `cls.getName()`, so later starts reach the same object. It then registers `onBind` on the application shadow with `setComponentNameAndServiceForBindService`, using a ComponentName built from the application and the class.

Returning the service lets a test inspect it directly. One edge case is that `onBind` is called with a null intent, so the service's onBind must not read from it; I still need to check that for each service this is used with. A test should check that after binding, a started intent reaches the same instance that bindService clients receive.